The people suggestions in mail search are read by loading one row per message in the account and building a message object for each, even when most mails come from the same few senders. Clearing the search field now reloads the suggestions, so this load repeats often. The sender list should come back quickly and stay the same: one suggestion per address, for the current account only.

Right now the presenter builds an ORMLite query that selects only `from_full` where `account` equals the parameter. It still returns one `MailMessage` per stored mail and maps each one to an entity just to read `message.from`. Each value is run through `Rfc822Tokenizer`, and repeated addresses are merged only afterwards, by `people.getOrPut` on the lowercased address. With a large mailbox that is a lot of rows and objects for a small result. It will matter more once the fragment calls `presenter.start()` every time the field is emptied, to show recent searches again.

I'll use a raw `SELECT DISTINCT from_full FROM` `MailMessage.TABLE_NAME` `WHERE account = ?` and pass the account as the bound argument. Duplicate raw headers are then dropped in the database and rows come back as string arrays, so no entities are built and `SelectArg` is no longer needed. DISTINCT compares exact strings, so headers that differ only in case or display name still reach the loop. The lowercase `getOrPut` therefore stays. A null `from_full` still has to be skipped, and so does a token with an empty address. A test should check that many mails from one sender give a single suggestion, and that another account's senders never appear.